The help and agreement texts in Utils are named url2 through url5, and the names say nothing about what they hold. They are not even addresses: each one is the body text that XieyiActivity shows. Anyone reading HelpActivity, FourActivity, OneActivity or the home-screen tests has to look up every constant to learn which page it is. The constants should carry names that describe their content, such as the bus guide, carpool guide, prices and shipper agreement, so the code and tests read clearly.

In HomeScreensTest, the activities are checked to open XieyiActivity with a given title and the matching Utils constant. The swipe on OneActivity expects url2 with "1分钟玩转物流巴士". FourActivity expects url3 and url5. HelpActivity's four entries expect url2, url3, url5 and url4. Those numbers map to pages only by convention, and the XieyiActivity doc comment even calls them "url1 to url5", although they are text bodies. I am renaming the constants in Utils by content: busGuide, carpoolGuide, prices and shipperAgreement. Every reference then has to follow, in HelpActivity, FourActivity, OneActivity and this test. I am keeping the bundle key "url" as it is. It is a runtime contract between the callers and XieyiActivity, and changing it would mean touching both sides for no gain. Inside XieyiActivity I only rename the field to text and reword the comment. I have not checked url1 here; whether anything still uses it needs a look.

While I'm in those files I'm also tidying a few unclear local names. OneActivity's page counter i becomes page, which also stops it being confused with the local Intent i in the click handlers. The sb parameters become json, and ACTION becomes action. None of this should change behaviour. The tests keep asserting the same title and text pairs, only under the new names, so they cover the constant renames but not the local-name ones.